Several views still carry leftover boilerplate: explicit casts on findViewById results, a qualified PhotoFrameLayout.this where plain this works, and manual boxing and unboxing of Integer values. Clean these up so the code is shorter and lint stops flagging it. Behavior must stay identical.

In initView, PhotoFrameLayout inflates photo_suit_view and casts each findViewById result to ImageView before assigning srcView and dstView. It then registers itself as touch listener through PhotoFrameLayout.this, even though initView is a plain instance method and not inside an inner class. The casts are probably there from before findViewById became generic. Assuming the project compiles against an SDK where it is generic, the target type is inferred from the field and the cast adds nothing. I drop both casts and use plain this. The listener object is unchanged, so onTouch dispatch does not change.

The same kind of cleanup fits the related spots. In ImageSliderItem, the ImageView and TextView lookups lose their casts, and Glide gets imageResId directly rather than Integer.valueOf. I should check that this still resolves to the Integer load overload as before. In PhotoView, the animator callback can unbox through the (Integer) cast without calling intValue(). No behavior changes, so building the project and quickly checking the touch handling and slider images should be enough.